When a doctor rotates the device partway through registration, the registration wizard does not reliably survive the rotation. This is a problem on the personal info step and on the specialities step. A recreated specialities page has no way to report back to the wizard, and it loses its registration type. Rotating the device should keep the wizard usable, so the doctor can finish choosing a specialty, confirm, and reach the pricing step.

The specialities step, RegisterDoctorSpecialitiesFragment, gets its registerDoctorModel, its validate callback and its RegisterType from the code that builds it. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That leaves validate null and RegisterType at its default. Probably the fragment cannot be recreated at all without a public empty constructor. I add one. In onAttach, if validate is null, I take it from the host context, since the host activity is what normally gets passed as validate. I save RegisterType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to forbidding rotation or passing everything through arguments, because the construction path already passes these in and this keeps it as it is. Whether registerDoctorModel also needs restoring still needs a look.

The test in DoctorRegistrationJobsTest drives the real flow. It picks the third row in RegisterActivity and moves on. It then builds RegisterDoctorActivity through an ActivityController, so it can call recreate. It types a first name, recreates, fills the personal info and verifies the phone, then recreates again on the specialities step. After that it chooses "Nutrition" and asserts the specialities list holds 2 items. Finally it confirms and waits until PricingRadioGroup is present and the current step is 2. This pins down that both steps keep working after a rotation.